Feature rows (section headers and feature entries with title, description, supported flag and value) are handed to each page as fragment arguments. Nothing yet checks that they survive the real parcel round trip the system performs when saving and restoring state. A regression here could lose or corrupt rows after process death. Coverage should prove they come back intact.

The page fragment is built through MainActivityFragment.ArrayListFragment.newInstance with a page index and an ArrayList of ListItem, which it probably stores in its arguments under the "features" key. An in-memory Bundle holds the objects by reference, so a test that only reads the arguments back never exercises the Parcelable code on FeatureHeader or FeatureInfo. A field that is written but not read, or read out of order, would only show up after the bundle is actually parcelled, for example on restore after process death.

So in the existing MainActivityTest I want to write the fragment's requireArguments() into a Parcel obtained with Parcel.obtain, rewind it to position 0, and read it back with ListItem's class loader so the concrete subclasses resolve. Then I pull the "features" list and check that the header title matches. I also check every FeatureInfo field: title, description, the false supported flag, and a value with a newline in it, since a multi-line value is the likeliest string to get mangled. Comparing the four fields as one list keeps a failure message readable. No production code needs to change for this test.